The new-ride form has no way to record a pickup or drop-off taxi station on the ride being built. It also has no way to tell the user to choose differently when pickup and drop-off are the same station. Both are needed so a ride can go from one station to another.

Right now NewRideViewModel holds a Ride in newRide along with isCreating and createdEvent, and fills in defaults such as a planned start five minutes ahead. Nothing in it lets the form put stations on the ride. So I am adding setPickupStation and setDropOffStation, which pass the TaxiStation through to newRide.setFromStation and newRide.setToStation. This way the UI goes through the view model and does not touch the Ride directly. I am also adding a warningMessage EventLiveData that carries a string resource id. Using an event and not plain LiveData means a warning is shown once and does not fire again on rotation.

What I am leaving open is the check itself. The setters do no comparison yet. Whether the same-station rule belongs in these setters or in the fragment still needs a look, along with what happens when either station is null. Tests should pin down that each setter reaches the right field on newRide. Once the rule exists, tests should also check that picking a drop-off equal to the pickup posts exactly one warning.